The generated tag-handler methods in our JSP page classes compare the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Readers have to remember which lifecycle code each number stands for, and the inline comments exist mainly to decode them. We want these checks to say what they mean by naming the standard tag-contract values (skip body, buffered body, skip page). Behaviour must not change: the same branches run, the same exception text is thrown, the same whitespace is written, and the same release path is taken.

Right now each tag helper follows the same pattern. It calls doStartTag and stores the result. If the result is not 0, it checks whether it is 2 and throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the body blocks and calls any child helpers. It then checks whether doEndTag returns 5, and if so it clears currentTag, hands the tag to _releaseTags and returns true so the callers unwind. The numbers are correct, but they are opaque. The comments next to them spell out "0 is SKIP_BODY", "2 is EVAL_BODY_BUFFERED" and "5 is SKIP_PAGE", which tells me the code is carrying meaning the reader should not have to look up.

The fix is to refer to the constants on the JSP tag interfaces. I'll use Tag.SKIP_BODY for the start-tag test, BodyTag.EVAL_BODY_BUFFERED for the rejection, and Tag.SKIP_PAGE for the end-tag test. These are compile-time constants with the same values (0, 2 and 5), so the compiled comparisons are identical. Nothing about control flow, output order, exception messages or release handling moves. Only the literals in the conditions change; the bw.write calls, the child calls and the _releaseTags path stay exactly as they are.

In this file I'll qualify EVAL_BODY_BUFFERED as javax.servlet.jsp.tagext.BodyTag and leave Tag unqualified. The bare Tag reference probably resolves through an existing import, since these classes already throw JspTagException without qualification. I still need to confirm that Tag is imported here, because otherwise the build breaks. I'm not adding a BodyTag import, so the fully qualified form avoids touching the import block. Another page class in the set uses a bare BodyTag, which suggests its imports differ. Each file has to be checked on its own rather than assuming one convention fits all.

I considered defining local named constants in a shared base or in each class. That would duplicate the specification's own definitions and could drift from them, while the standard interfaces already give the right names with the right values. I also considered rewriting the comments alone and leaving the literals in place. That still leaves the conditions unreadable on their own, so the comments would keep doing the work the code should do.

The edge cases are about not changing semantics by accident. The outer test must stay "not equal to SKIP_BODY", not become "equal to EVAL_BODY_INCLUDE". A nonzero value other than 1 or 2 still has to enter the body branch, as it does today. For tags whose helper only checks for buffering without an outer skip-body guard, that single comparison just gets the named constant. The existing comments that explain the numbers now restate the constant names. They can stay, but they could be tightened later.

Many page classes share this generated shape, so the same substitution belongs in all of them, with the same care about imports in each. For testing, what matters is that behaviour is unchanged. Rendering each affected page should produce byte-identical output. A stub tag returning 2 from doStartTag should still raise JspTagException with the same message. A stub returning SKIP_PAGE from doEndTag should still make the helper return true, route the tag through _releaseTags, and stop later siblings from rendering.